The close button's click handler in HtmlWebActivity carries a misspelled name, `cloaseClick`. The typo turns up in the activity and in the binding class's error description. The handler should be spelled `closeClick` everywhere, so it is easy to find and any binding error message reads correctly.

HtmlWebActivity declares `cloaseClick(View)`, annotated with `@OnClick(R.id.close_btn)`, and it simply calls `finish()`. The ViewBinding class has to line up with that name. It calls `target.cloaseClick(p0)` from inside a DebouncingOnClickListener. It also embeds the name in the required-view description "field 'closeBtn' and method 'cloaseClick'", which appears in the error when the view is missing. So the rename is purely textual, but it has to be consistent: the activity method and both references in the binding change together, or the build breaks.

I keep the behaviour identical: same view id, same debouncing listener, and the handler still only finishes the activity. If the binding class is regenerated by the annotation processor, a rebuild produces the same text. I should still search the project for any other caller of `cloaseClick`, for example subclasses, to be sure nothing else refers to the old name. There is no logic to test beyond checking that it compiles and that tapping close still finishes the activity.